Robolectric tests that need a logged-in user have no shared way to reach the main screen. Each one would have to repeat the whole flow: wait out the splash, fill in the phone, request an SMS code, enter the code the stub server sent, and log in. We want one helper that does this login for a given phone number and returns the screen that opens afterwards.

Today AppTestSupport provides launch(), idle(), waitFor(), follow() and server(), with follow() starting the activity that the previous one started. A test that needs a signed-in state therefore has to chain all of these itself and know the login screen's view ids. I'll add a generic login(phone) that launches the app, idles 1500 ms so the splash moves on, and follows to the login activity. It then types the phone into cetPhone and clicks tvGetCode. The code request is asynchronous, so I wait until tvGetCode's text becomes digits only. That is probably the countdown, which shows the server has answered.

The code itself comes from LoginApi.lastCode(server(), phone) on the stub server, not from a hardcoded value, so the test goes through the real J02 SMS path. That means LoginApi needs that lookup. After clicking btnLogin, I wait for the login activity to finish before following, because following too early would throw "started nothing". The generic return type lets callers pick the main activity's class. A test built on it should check that the returned activity is the expected main screen for a fresh phone number.